The Google AdMob and Google Ad Manager banner adapters are two near-identical copies. They share the same listener, placement, logging and pause/destroy logic, and differ only in which view class they create and which request they send. The two native adapters are duplicated in the same way. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. Ad Manager should behave exactly as AdMob does, using its own view and its own request type. Its log lines should still name the adapter in use.

Right now AdViewGoogleAdMob builds an AdView. It sets the size from bannerSize, sets the ad unit from the entry's adcode and attaches a listener. That listener places the view through setPlaceCenter, reports success or failure to the owner and forwards clicks. AdViewGoogleAdManager repeats all of this with an AdManagerAdView and an AdManagerAdRequest, and it reaches into AdViewGoogleAdMob.bannerSize, which is package-visible only for that reason. Its logging uses a hard-coded tag string. NativeGoogleAdManager does the same to NativeGoogleAdmob, calling its static place and listener helpers.

I plan to make the Ad Manager classes subclasses of the AdMob ones. There are only two points of difference, so I pull them out into protected factory methods: newAdView(Context) and request(). The field and local type become com.google.android.gms.ads.BaseAdView. I qualify the name fully because the SDK already has its own BaseAdView. AdManagerAdView extends that class, and setAdSize, setAdUnitId, setAdListener, loadAd, pause and destroy are all declared on it. AdManagerAdRequest is an AdRequest, so request() can return either. With a subclass in place, bannerSize, listener and place no longer need package access and can be private. I chose a subclass over a shared helper taking a strategy object because the two factory methods are the only variation, and the existing public entry points stay unchanged.

The log tag becomes getClass().getSimpleName(). A subclass instance then still logs as AdViewGoogleAdManager or NativeGoogleAdManager, not as the AdMob name. On the native side, BaseNativeAd calls the Ad Manager adapter with a six-argument loadNativeAd that has no AdOption. NativeGoogleAdManager keeps that overload and delegates to the inherited load with null. The AdMob load does not use the option, so this is harmless. I should confirm that nothing else calls bannerSize or the static native helpers from outside their classes.

Tests should check that the Ad Manager adapter builds an AdManagerAdView and sends an AdManagerAdRequest. They should check that it still reports success, failure and clicks to the owner the same way AdMob does, and that its log lines carry the Ad Manager class name. Calling onDestroy before a reload must still destroy the previous view.